Reloading the behaviour configuration in MainActivity also discards the external link behaviour, along with the other behaviour singletons. That behaviour is consulted just before a link leaving the app is opened; it is not shared configuration. It should survive a reload unchanged.

When MainActivity reads the behaviour JSON, it stores the appModuleHome object in Constants. It then resets every behaviour singleton, and ExternalLinkBehavior.reset() is one of them; that call sets the static instance to null. ExternalLinkBehavior is described as shared settings, but it is really the behaviour asked for right before an external link opens. The reload therefore has no reason to rebuild it, and dropping it only forces getInstance to create a fresh object. I could keep reset() and simply stop calling it. I would rather remove the method so nothing else ties this class to configuration reloads, and reword the class comment to match.

Before removing it, I still need to check whether anything other than MainActivity calls ExternalLinkBehavior.reset(), and drop the unused import. The resets of AppCommonUI, CommonStringBehavior, ExtraHtmlViewBehavior, ContentViewBehavior and TocViewBehaviour stay as they are. A test should load the behaviour twice and confirm that ExternalLinkBehavior.getInstance() returns the same object both times.